The QR content block on the event screen has fallen out of step with the code it calls. The shared event helpers and the layout import it relies on now go by different names, and the remembered QR painter is typed with a name that does not match the painter the image call expects. The block should build again against the current helpers and keep drawing exactly as before: the decoded QR bitmap, framed and tagged "qr", or the 220-sized placeholder while no image is available.

QrContentBlock has two branches. When a decoded qrImage is present, it takes the bitmap, sizes the modifier by the bitmap's aspect ratio (width over height), frames it with EventComposables.qrFrame, tags it "qr", and remembers a painter keyed on qrImage. It then passes that painter, cast to f3.a_2, into q6.a0_2.b along with the description, center alignment, q3.j_2.b scaling and alpha 1.0f. Otherwise it builds a placeholder sized to 220 through the same qrFrame helper and fills its background from the color scheme. It also imports FillElement from androidx.compose.foundation.layout.

The surrounding code has moved under it. Other files now import FillElement from compose.foundation.layout, and the EventComposables helper these calls need is withStandardPadding, not qrFrame. Both call sites, the image and the placeholder, have to switch, or the two branches will frame differently. For the painter, I will cast the remembered value to androidx.compose.ui.graphics.painter.BitmapPainter, which names what the remember block builds from the bitmap and is probably what q6.a0_2.b takes. I am not wrapping or redefining a helper locally, because the callers elsewhere already use the shared names, and a second local copy would drift. EventComposables itself still needs a look, to confirm that withStandardPadding takes and returns the same modifier type as qrFrame did.

Nothing else about the logic changes. The aspect-ratio sizing, the remember keyed on qrImage (so the painter is rebuilt only for a new bitmap), the "qr" test tag and the 220 placeholder size all stay. A test should pin down that a node tagged "qr" appears when a bitmap is present and that its size follows the bitmap's ratio, with 400×200 coming out twice as wide as 300×300. It should also check that the placeholder appears without a bitmap, and that recomposing with the same qrImage reuses the painter.